The shared base class for view holders that log exposure when they attach is named BaseTackerViewHolder, which is a misspelling of "Tracker". The typo spreads to every holder that extends it and to adapters that check for it. It should be renamed so the name says what the class does, and callers should keep building.

The abstract base in com.melveto.android.ui.base extends RecyclerView.ViewHolder and carries the "Tacker" typo in both its class name and its constructor. MenuViewHolder imports it and extends it, and so do several other holders: the banner, square, full-width, long-lattice, three-square, material, material-recommend and privilege-category holders. FlashSaleGoodsAdapter also refers to it in its instanceof check before calling onViewAttachedToWindow. The cause is only the misspelled identifier. Behaviour is fine.

I rename the class and its file to BaseTrackerViewHolder and keep the package, so each user needs only a new import and a new extends clause. No deprecated alias is worth keeping, because every reference sits inside the app. MenuViewHolder changes only in its import and superclass, and its body is untouched. The other subclasses and adapters that still use the old name need a look, because any one I miss breaks the build. Compiling the project is the real check. A test could confirm that attached holders still get the attach callback through the adapter's instanceof branch.